The small werewolf seat view uses raw numeric resource IDs for its layout and for the wait/lock backgrounds. These literals are unreadable and break if the generated resource table shifts. The view should refer to its resources by name so they stay correct and can be understood.

Right now SeatWerewolfSmallView returns the integer 2131493928 from getLayoutId. In refreshView it picks between 2131231715 and 2131100372 as the background for both mIvSeatWait and mIvSeatLocked, depending on highlighted. These values only mean anything against one particular build of R. If resources are added or reordered, they can point at the wrong layout or drawable without any error. I'm switching them to R.layout.view_seat_werewolf_small, R.drawable.ic_seat_werewolf_small_view_5 and R.color.color_trend_topic_exit_voice_listener_2, so the compiler checks them and a reader can tell what they are.

Raw numeric literals like these also show up in SeatSmallView, MainActivity, TrendTopicExitVoiceListener and the ViewBinding classes. I'll change those together so one constant means the same thing everywhere, adding an R import where a file lacks one. The drawable and color names are odd for a seat, but I'll keep them as they are. The behaviour should stay the same: the same layout, and the same highlighted/non-highlighted background pair. A test should check that the view inflates and that each state applies the expected background resource.